In the base components showcase, the text field labelled "Textfeld rechtsbündig" is set up as not editable. It looks the same as the "rechtsbündig nicht editierbar" variant next to it. The showcase should demonstrate an editable right-aligned text field so each caption matches the behaviour shown.

The showcase adds four text fields through createTextField, whose arguments are the caption, an editable flag, the text and a right-aligned flag. The first two fields cover editable and non-editable left-aligned text. The last two should cover the same pair right-aligned. But the "Textfeld rechtsbündig" call passes false for the editable flag, so both right-aligned entries are read-only and the editable right-aligned case never appears. It is a wrong argument at that one call. I only need to flip that flag to true and leave the caption and the other calls as they are.

A test should start the showcase, collect the AscTextField components in order, and check that their editable flags read true, false, true, false. It should also check that fields whose name contains "rechtsbündig" are right-aligned and the others leading. That probably relies on createTextField setting the caption as the component name, which I still need to confirm.